The expense-loading code in FinanceRepository builds ExpenseRecord and ExpensesData with named arguments, while the related repositories are moving to plain positional calls. I want one consistent calling style here, with the same expense list, fields, PEN currency fallback and truncation flag.

Right now each DTO becomes an ExpenseRecord with named arguments: id, number, the parsed issued date, supplierName, the currency type (which falls back to "PEN" when currencyTypeId is blank), isCha, total, typeDescription and reasonDescription. The final result wraps the collected list and the truncated flag in ExpensesData, also by name. Nothing here is wrong. I only want the calls to match the positional style that similar mappings, such as PurchaseDoc and TaxonomyEntry, are moving to.

Positional arguments only work if their order exactly matches the constructor's parameter order, so I still need to check ExpenseRecord and ExpensesData. The risky spots are adjacent parameters of the same type. typeDescription and reasonDescription are probably both strings, and a swap there would compile without complaint. A test should build a DTO with distinct values in every field and assert each field of the resulting ExpenseRecord. It should also cover a blank currency mapping to "PEN" and check that items and isTruncated come through unchanged.